Our Robolectric screen tests each carry their own way of waiting for background work. The doctor-search tests use one helper, and the consult, medical-records and medical-center tests each use another, borrowed from whichever test class happened to define it. Tests end up depending on other test classes just to wait, and the copies can drift apart in how long they wait and how they fail. I want one shared wait that every screen test uses, with the same polling, the same upper bound and the same failure message, so a slow screen behaves identically in every test.

The doctor-search test for the hospital screen waits through `until(...)`, which probably comes in through the wildcard static import of `DoctorSearchHelper`. Its lambdas poll things like `names(list()).size() == 2 && footer().isEmpty()` until the worker thread's results show up in the list. Other suites get `waitFor` from `MedicalRecordsTest`, `MedicalCenterActivityTest` or `ConsultTests`. So test classes import helpers from one another, and I can't tell at a glance whether the copies idle the main looper the same way or time out after the same interval.

I'm adding one final class, `com.garrivik.Waits`, with `waitFor(Callable<Boolean>)` built on a generic `waitForValue(Callable<T>)`. It runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls the condition, and returns as soon as the result is neither null nor `Boolean.FALSE`. Otherwise it sleeps 50 ms and tries again, so it gives up after about 10 s and throws `AssertionError("timed out")`. I could instead pick one of the existing copies, say the one in `MedicalRecordsTest`, and point everyone at it. But that keeps a test class acting as a library and ties unrelated suites together. A neutral package-level utility is cleaner. The value-returning variant also lets a test wait for something like a started intent and then use it, not just test a boolean.

One edge case: a condition that returns null counts as "not yet" rather than failing, which suits lookups that aren't ready. An exception thrown inside the condition, such as a null view early on, propagates at once instead of being retried. The existing lambdas don't seem to rely on retrying through exceptions, but that is worth checking. In this file the change is mechanical: add the static import and rename each `until` to `waitFor`. The conditions and assertions stay the same. The same goes for the other doctor-search tests and the consult, medical-records and medical-center tests, which swap their imports. After that, the old `until` in `DoctorSearchHelper` and the duplicate `waitFor` definitions in the three test classes probably have no callers left and should be deleted. I still need to confirm nothing else uses them.

The existing tests serve as the check. They should pass unchanged in intent, including the hospital page's two tabs, paging from 10 to 13 doctors, the refresh back to 10, the empty-dynamics message and the unknown-hospital toast "医院不存在". A small test of the helper itself should confirm that a condition that never holds ends with "timed out", and that `waitForValue` returns the first non-null, non-false value.